When several collectors listen to the same instrument, each incoming tick is turned into a quote more than once. The repeat compares the tick against the quote it just produced, so the bid direction flips to stable and the UP/DOWN indicator flickers or is lost. Every subscriber should see one consistent quote per tick.

Today `toQuote` reads `latest[symbol]` as the previous quote, sets `bidDynamic` by comparing the tick's bid against that previous bid, and stores the result back into `latest`. If the same tick reaches `toQuote` twice, which probably happens when several `listenQuotes` collectors share one upstream tick, the second call sees its own first result as "previous". The bids are equal, so the direction becomes STABLE and overwrites the real one. Concurrent calls can also interleave the read of `latest` with the write, so ordering is not reliable.

I will remember the last tick processed per symbol in a new map. If the same tick instance (checked by reference) arrives again and a previous quote exists, I return that quote unchanged. Comparing by value would wrongly swallow a genuinely new tick whose prices happen to match. I will make the method `@Synchronized` so the check, the computation and all the map writes happen together. A test should feed one tick to two collectors and assert that both get the same quote with UP/DOWN intact, and that a distinct tick with equal prices still gives STABLE.